The DAO "More" panel, along with the other DAO bottom-sheet dialogs such as the invite sheet, the channel sort sheet and the edit sheet, builds on a base class with an unclear name, `e.k.b.f_2.b_2`, and calls single-letter methods like `E`, `x`, `j`, `n`, `v0` and `Z`. Nobody can tell what these calls do without digging into the base class. I want these dialogs to use the app's readable `com.hjq.base.BaseDialog.Builder` API, and I want every button to behave exactly as it does now. That makes the dialogs safe to read, review and change.

Today `DaoMoreDialog` extends `e.k.b.f_2.b_2<DaoMoreDialog>`. In its constructor it calls `E(R.layout.dialog_dao_more)` and `x(AnimAction.ANIM_BOTTOM)`, then `j(...)` on the six clickable views. In `onClick` it reaches the host through `v0()`, opens nested dialogs with `.Z()` and closes itself with `n()`. From the call sites these look like set content view, set animation, register click listeners, get activity, show and dismiss. The existing comment, "leave n() uncalled", already has to explain what `n` means, which shows how hard this is to read.

The cause is the opaque base class. The readable fix is to extend `com.hjq.base.BaseDialog.Builder<DaoMoreDialog>` directly and call its named methods: `setContentView`, `setAnimStyle`, `setOnClickListener`, `getActivity`, `show` and `dismiss`. Before I switch, I need to confirm that each maps one-to-one onto the old letter: same arguments, and no extra side effects in the old versions. I could instead wrap the letters in well-named helper methods on each dialog. That would keep the unclear superclass and add indirection, so switching the superclass is cleaner.

Behaviour must stay the same in every branch. `onClick` still returns early while `bean` is null. The QR and invite branches still do not dismiss the panel. Settings still dismisses after starting `DaoNotificationSettingsActivity`. Manage still sends `-1L` to the listener and then dismisses. Exit still shows `ConfirmDialog` and only calls the listener with `bean.getDao_id()` and dismisses inside `onConfirm`. That last `dismiss()` runs in an anonymous `ConfirmListener`, so it has to resolve to the outer builder's method, just as `n()` did. I also reword the invite-branch comment so it names `dismiss()`.

This dialog opens `DaoShareDialogs2.Builder`, which is on the same base, so that dialog moves with it. So do `SortChannelDialog.SortChannelBuilder`, `DaoEditDialog.DaoEditBuilder` and the other dialogs on `e.k.b.f_2.b_2`, with the same mapping in each. The chained `.show()` on `DaoShareDialogs2.Builder` and on `DaoShareDialogs.DaoShareDialog` only compiles once those types expose `show`, so the whole group has to move together. Other unclear calls, such as the `e.k.g.n_2.A` toast in the sort dialog, are a separate helper and stay as they are here. Once everything is moved, I should check whether anything still extends the old base.

A test should open `DaoMoreDialog` with a bound bean and check each target. Copy puts the domain name on the clipboard. QR starts `DaoPosterInvitationActivity` with the `leftBean` extra, and the panel stays showing. Invite shows the share sheet, and the panel stays showing. Settings starts the notification settings screen with `daoId` and `notify_type` extras and then dismisses. Manage calls the listener with `-1L` and dismisses. Exit shows the confirmation, and only confirming calls the listener with the DAO id and dismisses. A second case with no bean bound should check that no tap does anything.